The sosialisasi screens name their views inconsistently (textView1, tvHelp1, imgArrow1, firstLayout), which makes them hard to read next to one another. On the PIC info screen, the save event also sends the task id under a field called picType, which misleads anyone handling it. Views should follow one ordinal naming style, and event fields should say what they carry.

Right now SosialisasiPicInfoActivity sets its two labels through binding.textView1 and binding.textView2, filling them with the PIC number. onSaveClicked builds OnButtonSaveClicked with picId = id and picType = taskId, so the task id travels under a type name. The doc comment has to explain that mismatch, which shows the naming is wrong. I want the event fields to match the values passed in, id and taskId, so the comment can simply say the text is read at click time. I also want the view ids to follow the same First/Second pattern as the existing inputFirst and inputSecond.

This is a rename only and changes no behaviour. The layout XML ids have to change so the bindings become textFirst and textSecond. The ViewModel's event class needs its parameters renamed, and every place that reads picType or picId probably needs updating too. The geotagging activity gets the same treatment: layoutFirst, textFirst to textFourth, imageFirst and imageSecond. A test should check that saving sends the task id as taskId, with picNumber and both input texts unchanged.